The window-time log action, like its sibling log actions, does not line up with the logging API the rest of the app uses. It declares its logger through a mix of `Logger` and `LogRecordBuilder` types. It calls site and level methods (`withSource`, `info`, `debug`) that other call sites do not use. It also pulls `ZoneId` from a `j$.time` package instead of the standard `java.time`. I want these actions written against the same logging interface and standard time types as everything else, so the code compiles cleanly and each message still reports its original source site, line and format text.

Right now `invoke` switches on `kind`. Kinds 0 and 2 log the start and end of the target window by formatting `amount` with the `ZoneId` held in `payload`. Kind 1 logs an `AiFeature` download start with a byte count. The default branch logs app additional context for an `AppUsageDetail` and a uid. Every branch takes the incoming `builder` and assigns it to a variable declared as `Logger` while casting it to `LogRecordBuilder`. It calls `getClass()` on it so a null builder fails fast, and then attaches a log site with `withSource(class, method, line, file)`. The message goes out through `info` for kinds 0 and 2 and through `debug` for the other two. The time type comes from a `j$.time` import. The reason for that is unclear, and it does not match the `java.time` types I expect the rest of the code to use.

The trouble is that this file speaks a different logging dialect from its neighbours. Code such as `CarConnectionObserver` already uses the `LoggingApi` calls, though it casts to `LogRecordBuilder`. It picks the level up front with `atInfo()`, attaches the site with `withInjectedLogSite`, and emits with `log`. The dispatch lambda next door already declares its `api` variables as `LoggingApi`, although it still casts to `LogRecordBuilder` and uses one-off emitters like `logArg` and `logArgs`. The same mismatch shows up in the battery and app-consumption log actions. The declared `Logger` type and the `LogRecordBuilder` cast don't agree with each other, and neither matches the interface the builder really implements.

My plan is to type each local and each cast as `LoggingApi`, rename `withSource` to `withInjectedLogSite` with the same four arguments, and route every message through `log(format, args...)`. I considered keeping the separate `info` and `debug` calls, or adding thin helpers that forward to `log`. Neither makes sense if the level is already fixed on the builder before it reaches this function, which is probably how the other call sites work with `atInfo()`. Adding helpers would just keep two vocabularies alive. Switching `ZoneId` to `java.time` belongs in the same pass. I still need to check that `BatterySaverUtils.formatDateTime` takes a `java.time.ZoneId`, so the cast on `payload` lines up.

The behaviour I must keep is straightforward. The `getClass()` null check stays in every branch, so a missing builder still throws `NullPointerException` before anything is logged. The class and method names, line numbers (208, 135, 214, 325) and file names passed as the log site stay exactly as they are. The format strings keep their text and placeholders. In the default branch `amount` is read as `uid` and fed to `%d`, and kind 1 passes `amount` to `%d` as well. Both work as long as `log` takes varargs objects. The lost `info`/`debug` distinction is the one real semantic question, and I need to confirm that whoever builds the `LoggingApi` picks the level.

This has to happen in the sibling classes together, because they share the same types. `BatteryLogAction` needs the same rename, and the dispatch lambda's casts and `logArg`/`logArgs` calls need it too. The app-consumption action's `logConsumption` becomes a plain `log` with an explicit format. The `java.time` import change probably also reaches other files that import from `j$.time`, such as `LocalDate` in the dispatch lambda.

For tests, I'd drive `invoke` for kinds 0, 1, 2 and a default value with a recording `LoggingApi` fake. For each kind I'd assert the injected site tuple, the exact format string and the argument values. For kinds 0 and 2 that means the formatted date for a known `amount` and `ZoneId`. For kind 1 it means the feature name and byte count. For the default it means the non-empty text and the uid. A null builder should still throw `NullPointerException`, and each call should return `Unit.INSTANCE`.